AppSwitches offers one network-connectivity check under many names, such as isEnabled, isAdSwitchOn, isSwitchOn, isAvailable and isBillingEnabled. These names read like feature or ad toggles, so callers, including the web view's cache-mode choice, misdescribe what they gate. Every caller should say plainly that it checks network connectivity, and the confusing names should go away.

In BaseWebView, when the webViewCache attribute is true, the cache mode starts at LOAD_CACHE_ELSE_NETWORK (1), database and DOM storage are turned on, and the mode becomes LOAD_DEFAULT (-1) if AppSwitches.INSTANCE.isEnabled() returns true. That method only forwards to isNetworkConnected(). The comment above it says LOAD_DEFAULT is used "only when AppSwitches is enabled", which suggests a feature flag that doesn't exist. The real rule is to go to the network when one is connected and otherwise prefer the cache.

I'm calling isNetworkConnected() directly and rewriting the comment to say so. Behaviour stays the same, because the alias returns the same value. A new descriptively named wrapper would just bring the same confusion back. The same swap has to happen in every other caller of the aliases: ad managers, splash activities, pay flows, the rewards and welfare web bridges, and the home refresh. Only after that can the aliases be deleted, or the build breaks. A test should check that the cache mode is -1 when connected and 1 when offline with the attribute set, and 2 when the attribute is absent.